The generated GraphQL query classes import Apollo's internal helpers under aliases such as ResponseMarshaller, Marshaller, ResponseParser and RequestComposer. The names differ from file to file, which makes the code harder to read, search and compare against the Apollo API. The helpers should be referred to by their real Apollo names everywhere, with no change in behaviour.

Right now ProfileQuery imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as ResponseMarshaller. Both of its marshaller() functions declare that alias as their return type and build the result through the alias's SAM constructor. Other query files rename the same type differently: SaveCardMutation uses Marshaller, and some files also alias SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier. A search for ResponseFieldMarshaller therefore misses many uses, and someone reading the code has to decode a different alias in each file. Keeping one local alias would not fix this, because the aliases already disagree across files.

The fix is mechanical. I drop the "as" clause from the import and use ResponseFieldMarshaller directly in each marshaller() signature and lambda constructor, here and in the other query files, including the overrides of Operation.Data.marshaller(). The writer calls and the RESPONSE_FIELDS indexes stay as they are, so the serialized output should not change. In this file I need to catch every leftover reference to ResponseMarshaller, or it won't compile. I should also check that no local class or other import already uses the bare name, which would cause a clash. The build is the main check. A round-trip test that marshals a Data object and reads it back through the mapper would confirm the field order is unchanged.